Nothing checks that 名单管理 (the roster screen) survives being recreated, as happens on rotation. After a turn it could come back without its pages, with an empty 未处理 page, or it could close. We want a regression check that it returns intact, with the 未处理 row still showing.

Today SalesJobsTest reaches 名单管理 through WorkbenchUtils.goActivity with menu "13" and opens ListManagementActivity, but no test recreates it. A tabbed activity can lose its fragments on recreation if it rebuilds pages without reusing restored ones, and a recreated activity can also finish itself while handling a null intent or saved state. I'll recreate the last opened activity through AppStart.opened and settle. Then I'll look up the restored ListProcessedFragment by name and read its recycler_list, rather than trusting a fresh instance.

The test should pin down two things. The row 名单学员李四 must be shown, which proves the page is attached and its data is loaded again. The turned activity must also not be finishing. The sibling goods-picker test follows the same pattern. If the screen fails the test, I'll probably need to fix how ListManagementActivity builds its pager on restore, but that still needs a look.